Several local variables in StationAdapter have names that hide their meaning. contactView is a leftover name, and rr and rrr say nothing about what they hold. Rename them so the adapter reads clearly, without changing behaviour. This matters most for the two-line train label that other code parses.

In onCreateViewHolder the inflated item_station view is called contactView, though nothing about a contact is involved. In the binding code, rr holds the short end-station name followed by "행", and rrr adds a newline and trainno before going into the underlined SpannableString. I want names that say what each value is: itemView, destination and trainLabel. I am keeping this a pure rename. The comment notes that railblueStart splits on that newline to get the train number back, so the exact "<short end station>행\n<trainno>" format must stay. I leave the string building, the span range over the full length, and the updown and stationid handling exactly as they are.

The same cleanup runs through other files: refreshCount, arrivalSec, inflater, and others. Here it touches only locals, so no callers depend on these names. A test could check that the label text is unchanged and that splitting it on the newline still gives the train number.